When a device's stored locale isn't accepted as a zone ID, the time zone built from its stored offset still follows the phone's own daylight-saving rules. Device times can then be off by the DST shift for part of the year. The zone should apply exactly the stored offset all year.

Right now `getActualTimeZone` returns `TimeZone.getTimeZone(locale)` when `CommonUtils.isTimeZoneActual` accepts the locale. Otherwise it takes `TimeZone.getDefault()` and overwrites its raw offset with `timezone * 3600 * 1000`. Only the raw offset changes, so the result keeps the default zone's DST rules. If the phone's zone observes DST, `getOffset` adds the phone's saving on top of the device's offset for part of the year, and `inDaylightTime` returns true then. The device's offset (5.5 hours, say) carries no DST information of its own.

Tweaking the object from `getDefault()` can't drop those rules, so I'll build a `SimpleTimeZone` with offset 0 and no DST schedule, then set the raw offset as before. I keep the default zone's ID because code elsewhere may read it, though that probably deserves a look. Fractional offsets still work through the int cast. The locale branch stays as it is.

A test should set a DST-observing default zone and take a summer instant. It should assert that `getOffset` equals the stored offset (19800000 for 5.5), that `inDaylightTime` is false, and that the ID matches the default's.